Calling the OAuth procedures through SQL, such as EXEC GetOAuthAuthorizationURL with @CallbackUrl and @State, drops the named arguments. The operation then runs without its inputs. Callers should be able to pass these values via EXEC and get a correct authorization URL, token or refresh back.

Right now, when the provider's access layer sees one of the system procedures (GetOAuthAccessToken, GetOAuthAuthorizationURL, RefreshOAuthAccessToken), it reports no parameters at all for it, because the parameter lookup returns an empty ColumnInfo array. On execution it runs the mapped operation with a fresh, empty MapPropertyStore. Any @CallbackUrl, @State, @Verifier or @OAuthRefreshToken passed in SQL is thrown away, so the configurer never receives the inputs it reads. I plan to declare a fixed parameter list per procedure as VARCHAR columns in a case-insensitive map, so metadata matches what the configurer expects. At run time I will copy every supplied parameter into the input store with the "@" stripped and the value turned to text.

The existing test only exercises the direct run("GETOAUTHAUTHORIZATIONURL", ...) path, which skips SQL entirely. I am switching it to issue the EXEC statement over the JDBC connection and read URL from the result set. That pins down the exact URL, including the encoded redirect_uri and state, and the later token and refresh steps still follow from it.